AppUtil still imports Logger from com.obdavel.common.lib.ScreenHelper and logs through AppLogger. Both are out of step with the rest of the codebase, which logs through the shared util Logger. The file should log through that same Logger so logging stays consistent and the code builds against the current library layout.

Right now AppUtil imports com.obdavel.common.lib.ScreenHelper.Logger but never uses it. Its two error paths in getVersionName call AppLogger.error. One fires when YdApplication.getApplication() is null and returns an empty string. The other is the catch block, which also passes the exception. The surrounding code is moving every Logger import to com.obdavel.common.lib.util.Logger. The other loaders, activities, UserCache and ChargeSession are all being switched the same way. So the old ScreenHelper path and the separate AppLogger are probably going away, or have already gone.

I'll point the import at the util Logger, drop the AppLogger import, and call Logger.error with the same tags and messages. I'm assuming the util Logger has an error overload that takes a throwable; that still needs a check. The behaviour of getVersionName doesn't change: it still returns "" when there is no application and still falls back to versionName on an exception. A test should cover the null-application path returning an empty string.